The helper listener, observer and runnable classes for the practice question screen reach into PracticeQuestionActivity through wrapper methods such as callPlayBack, callShowRestartDialog and getIsPlayingBack. That indirection hides what each helper actually does and lets names drift from behaviour. The helpers should use the activity's real members directly, so their behaviour is obvious from reading them.

Today the activity keeps playingBack, tapRecord, showRestartDialog and playBack private. Collaborators in the same module, such as ReplayClickListener, AudioPathObserver, PracticeAgainClickListener and ActivityRefreshRunnable, go through forwarding methods instead. ActivityRefreshRunnable is the clearest case. It calls callRefresh, and its comment talks about refreshing, yet it is meant to start recording once permission is granted. The name hides the intent. If I widen those four members to internal, the helpers can call playBack, showRestartDialog, tapRecord and read playingBack directly. That keeps them inside the module, which is less exposure than making them public. Adding more wrappers would just repeat the current indirection. QuestionListAdapter needs the same treatment: inPlayback and playBack become internal, ReplayClickListener2 and RecordResultObserver stop using isInPlayback and playBack2, and getSelectedBinding() becomes property access.

Once nothing calls the old wrapper methods, they should probably be deleted, which needs a search through the rest of the project. Behaviour should not change. A test should confirm three things. A replay tap while playingBack is true leaves playback mode, and otherwise plays only when an audio path exists. Local audio paths start playback immediately. The runnable starts recording with the current binding.